The design system's text input, `BeInputField`, now takes its parameters under new names: `uiState`, `onClearClick` and `supportingText`. It no longer uses `inputFieldUiState`, `onClickClear` and `bottomContent`. The invoice information form still uses the old names, so it does not build against the updated component. The company name, company address, tax number and receipt email fields must move to the new names and behave exactly as before. Each clear button empties only its own field, and the tax and email fields keep the content shown beneath them.

`InvoiceInformationSection` renders four `BeInputField`s, one each for company name, company address, tax number and receipt email. Each passes an `InputFieldUiState` built from the current `information` snapshot, with the value and `enableClear` set when the value is not empty. Each has an `onValueChange` that writes a copy of `information` with one property changed, and an `onClickClear` that writes a copy with that property set to an empty string. The email clear callback also calls `viewModel.setEmailChanged(true)` first. The tax number and email fields also pass a `bottomContent` lambda: a full-width, start-aligned `Row` shown under the input. The input field's signature has changed, so these named arguments no longer match any parameter.

The design system is moving to names closer to the Compose convention: a plain `uiState`, an `onXClick` form for the clear handler, and `supportingText` for the slot under the field. In nearby code, token accessors such as `BeColorScheme.backgroundContent` and `BeTypography.label` also become properties rather than calls. I could ask the component to keep deprecated aliases for the old parameter names, but that leaves two names for one concept, and call sites would drift. Every call here uses named arguments, so renaming them is mechanical. Argument order and the bodies of the lambdas can stay as they are.

The main risk is behaviour, not compilation. I need to check that the `supportingText` slot lays out and styles its content the way `bottomContent` did. If the new slot applies its own text style, colour or padding, the `Row` content under the tax and email fields could look different. The validation inside the tax and email `onValueChange` blocks stays untouched, as do the email-changed flag set on clear and the snapshot-copy pattern described in the comment. Other screens probably call `BeInputField` too and need the same renames, so I will search the project for the old parameter names.

A UI test should check the following:
- Typing into each field updates only that property.
- Tapping clear on one field empties it and leaves the other three as they were.
- Clearing the email marks the email as changed.
- The clear button is enabled only when the field has text.
- The supporting content still appears under the tax number and email fields.

A screenshot comparison of the section before and after would catch any styling difference from the new slot.